The remote configuration can already carry overrides, but the SDK ignores the ones about logging. A configuration that asks for a particular console log level or console privacy, a different analytics level, or certain analytics events to always be sent or never be sent has no effect. We want those settings to take hold when the assets controller is created and again after every refresh. When a later configuration no longer contains them, the app's own console level and the SDK's defaults should come back. That lets us tune diagnostics remotely without leaving devices stuck in that state.

Right now CoreAssetsControllerImpl only reads overrides for things like disabled features and URLs. Its refreshAssets asks the configManager to fetch and then calls onConfigUpdate. Nothing in it reaches the console logger or the analytics manager, so a console level, console access, analytics level, or event lists in the overrides go unused. The override model already has getters for each of these: getConsoleLevelOverride, getConsoleAccessOverride, getAnalyticsLevelOverride, getAnalyticsForceLogEventsOverride and getAnalyticBlockEventsOverride. The missing piece is something that applies them.

I'll add one private applyOverrides method. It runs once from init, so an already cached config takes effect immediately, and it runs again inside the fetch callback before onConfigUpdate. The analytics manager comes from dependencyContainer?.provideAnalyticsManager(), and both that and the container are nullable, so every assignment uses a safe call.

The harder part is dropping an override. I could just set the console level back to a default, but that would wipe out whatever level the merchant chose. So ConsoleLogger needs to remember the merchant's last level. It also needs a clearRemoteLoggingLevel that acts only when the current modifier is RemoteConfig and falls back to the merchant's level, or else KlarnaLoggingLevel.getDefault(). When an override level is present I set it with LogModifier.RemoteConfig, and the ranking decides whether it wins. When it is absent I clear it.

Access level and analytics have no notion of a merchant value here. For them, "unset" means AccessLevel.Private and AnalyticsLogLevel.Info, and empty lists for forced and blocked events. AnalyticsManager needs forceLogEvents and blockEvents. Its filter should drop blocked events first, then send forced events whatever the level, then apply the existing level check. One edge case is the init order: configManager has to be assigned before init reads configurationOverrides. I'll declare analyticsManager above init so it is not null when applyOverrides runs. Another is a name that appears in both lists; blocking wins.

The test should write a config containing overrides and set the merchant level to Off first. It then checks that building the controller gives Verbose and Public console output. With the analytics level at Error it checks that only "forced" and "failed" are sent: "other" is cut by the level and "blocked" by the block list. After a refresh that loads a config with no overrides, the level should return to Off, access should go back to Private, and all four events should be sent. tearDown should clear the remote level and restore the default merchant level so other tests are not affected.